The listener and bookkeeping the topic card uses for exposure reporting have misleading, inconsistent names. Binders use different listener types for the same window-attach callbacks, and the "exposure tracker" only remembers which module slots were reported. Those names are needed for real visibility-threshold tracking of list items. Rename things so the names say what they do, without changing which analytics events fire or when.

Right now WonderfulTopicViewBinder gives its ExposureFrameLayout an anonymous ExposureLifecycleListener. Its onExposed calls SensorsAnalyticsMainUtil.trackTopic with the bean's position and tag name. Its onAttachedToWindow sends the "topic" module exposure only if ExposureTracker has not marked key 1, then marks key 1. Its onDetachedFromWindow clears key 1. Other binders pass an ExposureListener with the same attach callbacks. So one concept has two names, and neither says the callbacks are driven by window attach and detach. I want "ExposureListener" and "ExposureTracker" to mean item visibility past a threshold. So the attach callbacks become WindowAttachListener, with the exposure callback named onExposure. The slot bookkeeping becomes ExposureRecorder, with isRecorded, record and clear over a concurrent set of integer keys.

This is a pure rename. I keep key 1 for topics, separate from slot 0 used elsewhere. I keep the order: check, then report, then record, and clear on detach. ExposureFrameLayout probably has to call onExposure instead of onExposed, and every other user of the old names needs the same update, which still needs a look. A test should pin down three things. The first attach of a topic card sends one module exposure. A second attach while key 1 is still recorded sends nothing. After a detach, the next attach reports again. onExposure still sends trackTopic with the bean's data.